The search state class and the link and station record fields have been renamed across the itinerary code. The route screens already build and load searches through the new names, and link rows now carry their ride length under a travel-time field. The timetable lookup code still reads the old search state class, the old link duration field and the old station code field, so the project no longer builds. I want this code to use the current names while keeping every lookup result, time limit and station match exactly as it is today.

The timetable lookups in TransitData read the search's current time, base time and the day-type test `isActiveAt` from a static class, `SearchCondition`. That state now lives in `ScheduleState`, which `RouteFormatter` fills through `ScheduleState.load` before calling `TransitData.loadTimetables`. The forward lookup and the backward lookup still use the old class, so the file either fails to compile or, if the old class lingers, reads state that nobody sets. The same holds for the link ride length. `CityInfo` now parses the fourth column of link.csv into `travelTime`, and `duration` is gone. The station-name lookup also still compares against `r.field1` on `SplitRecord`; the station code field is probably now `code`, since `RouteFormatter` reads `AppState.fromStation.code`.

My fix is a rename in place and nothing else. Every `SearchCondition.currentTime`, `baseTime` and `isActiveAt` becomes the `ScheduleState` equivalent. Every `link.duration`, `linkTo.duration` and `linkA.duration` becomes `travelTime`. The station match becomes `r.code`. I could leave a thin `SearchCondition` that forwards to `ScheduleState`, or give `CityInfo` a `duration` alias. I reject both. Java static fields cannot forward a mutable value, so an alias class would mean two copies of the time state that can drift apart. A second field on `CityInfo` would be another value to keep in step with `travelTime` at every parse. One name for each piece of state is simpler.

The logic around these names must stay exactly as it is. Here is what has to hold:
- the forward lookup still returns null when time is more than 1440 minutes past current time, and the backward lookup when current time is more than 1440 minutes past it;
- minutes are still taken modulo 1440 from base time, and anything under 120 is still pushed up by 1440;
- a link with all four timetable indexes at -1 still yields a span with id -1;
- the partial-timetable guards still call `isActiveAt` on the time itself, and the next-day and previous-day rollovers still call it one day ahead or behind, with the same `-1` checks.

I only swap the receiver or field name in each of these places.

I still need to check that `ScheduleState.isActiveAt` has the same meaning the old method had: true on the weekend/holiday table day. Every branch here picks weekend rows when it returns true. If the sense had flipped, the rename would silently swap the tables. I also need to confirm that `currentTime` and `baseTime` are `Date` values that `DateUtil.minutesBetween` and `addMinutes` accept as before. The station lookup still upper-cases the name and returns null for a blank one. That only works if `code` holds the upper-case station code, as `field1` did.

Other code probably still references the old names: the planners, any other reader of `SplitRecord.field1`, and anything else using `duration` on links. A project-wide search for `SearchCondition`, `.duration` and `.field1` should find them. The compiler will flag any that remain.

A test should pin the behaviour down with fixed inputs. A timetable-less link should come back as a span from minutes to minutes plus `travelTime` going forward, and from minutes minus `travelTime` going backward. A time just inside and just outside the 1440-minute window should return a span and null respectively. A 00:30 departure should be treated as minute 1470. The earliest-departure helper should give 313 for onward first 330, transfer 5 and travel time 12. The latest-arrival helper should give 1464 for arrival 1450, transfer 4 and travel time 10. A station looked up by a lower-case name should match its upper-case code.